The help screen's contact option opens a two-item chooser. Its picks are handled by a generic multi-mode dialog listener selected by a magic mode number, so it is hard to see what each choice does. The chooser should get a dedicated, readable handler: the first item opens the partner app, falling back to its store page and then to an error. The other item opens the contact page in the browser.

Case 4 of HelpItemClickListener builds a two-item AlertDialog from two string resources. It passes `new FragmentDialogListener(tcpHelpActivity, 1)`, and the comment has to explain that mode 1 is the one that handles the pick. That shared listener mixes several behaviours behind an integer. I would rather not add another branch to it or keep relying on that number. I'll give the chooser its own DialogInterface.OnClickListener that takes only the TcpHelpActivity.

In that handler, item 0 tries an explicit launch of the partner app's splash activity. If that throws, it tries the market page, and if that also throws it reports CLIENT_E006 through handleErrorResponse. Any other index opens the contact URL through openUrl. Mode 1 of FragmentDialogListener is probably dead after this, which still needs a look. Tests should check that which != 0 goes to the URL and that each failure step falls through in turn.